YouTube links with a URL-encoded embed path, where the slash after "embed" appears as "%2F", are not recognised by the video-ID extractor on strings, so it returns null for them. These links should yield the video ID the same way the plain "embed/" form already does.

getYoutubeVideoId compiles a lookbehind regex with a list of known URL prefixes. It takes everything after the first prefix found, up to '#', '&', '?' or a newline. One of those prefixes is meant to be the encoded form "embed%2F". In the pattern string, though, two invisible characters (\u200C and \u200B) sit between "%" and "2F". So that branch only matches when those zero-width characters really appear in the input, which never happens for a real link. Encoded embed URLs therefore fall through and the function returns null.

The fix is to write the branch as plain "embed%2F", matching the other encoded prefixes like "%2Fvideos%2F" and "youtu.be%2F". The other alternatives stay the same. Every lookbehind branch has a fixed length, so Java's bounded lookbehind still accepts it. A test should pin a link that contains "embed%2F" followed by an ID and check that exactly that ID comes back. It should also keep one check for the unencoded "embed/" form.